In the poly-orientation window, picking two pole-figure files at once only sorts them into the two plane slots when the files are {110} and {040}. In the other orientation modes the pair is not assigned to its planes. Also, switching mode leaves the previous file names on screen. Choosing a mode's two files together should fill that mode's slots in plane order, whichever order they were picked in. Changing mode should clear both file labels, so the window never shows files that no longer apply.

When two files are chosen together, `PolyOrientationFrame` decides which one is the first plane by comparing the first file's stripped hkl with the literals "110" and "040". In PP mode that works. In every other mode neither comparison matches, except through the `pole.equals("200")` branch, so neither slot is filled. The fix is to compare against the current mode's `planeLabel` and `secondPlane` (their characters 1 to 3, the hkl digits) rather than adding per-mode literals. The mode reset also has to clear `file110Label` and `file040Label` along with `poleFiles`. Otherwise stale paths stay visible.

The test's mode loop currently chooses files only for the first three modes, and always the PP pair. I want it to build each mode's own pair from the button names (`m[2]`, `m[3]`) and pass them second-plane first. It should then assert that the first-plane path lands on the first label and that the second file's label exists. Before choosing, it should assert that no file label is left from the previous mode. Because each mode now ends with both slots filled, the closing "first slot cleared" check must first re-select a mode through the menu, so the reset empties the slots before a lone {101} file is chosen. The hkl-ordering test should select PP explicitly rather than relying on whatever mode the window opens in. Its button list then names PP's second orientation button as {040}.